The DCB V-share project detail screen no longer builds against the current shared fragment base class. The base class has renamed or reshaped its hooks for the nav bar, the content view, pull-to-refresh, prompts, money formatting, reading the claim id argument and opening another screen, and this fragment still overrides and calls the old ones. It needs to be brought in line so the app compiles again. Users should see no difference: same title, back button, Redeem menu hidden until a redeemable share loads, refresh behaviour, formatted amounts and navigation to the redeem page.

This fragment extends PelviriaScrollViewAwareFragment. It builds its nav bar through three overrides: the title with R.string.my_dcb, a back menu, and a Redeem text menu that it keeps in rightMenu. It gives its layout as a resource id, view_page_dcb_project_detail. loadDataFromSrv signals refresh start, fires DetailUserFinancePlanVShareRequest with the claim id from the arguments, and signals refresh end: true on an API response, false on a local response or an API error. The Redeem click runs a preparation request and then opens DCBVRedeemFragment_. parseData turns the buy price, expected, settled and left profit, and for status 40 or 20 the redeem fee and redeemed price, into display strings.

The base class has probably moved to a new hook vocabulary, and every subclass has to follow. The sibling fragments DCBProjectShareDetailFragment, DCBVProjectDetailFragment and DCBProjectHomeFragment are being moved the same way, so I am using the same mapping here. The centre title moves to createHeaderView via createTitleView. The left back menu moves to createFooterView via createDeprecatedBackMenu. The right menu moves to createEmptyView via createMenuText. Why the slots carry these names is unclear to me, but matching the siblings keeps the nav bar layout the same. The other renames are direct: formatMoneyAmount becomes formatMoney, notifyRefreshStart and notifyRefreshFinish become startRefreshing and stopRefreshing, performRefresh becomes onRefresh, getArgsDCBVClaimId becomes getDcbVClaimId, and launch becomes startFragment.

Two changes are more than a rename. The content hook now returns a View instead of a layout id. So I inflate the same layout into the given FrameLayout with attachToRoot false and let the base class attach it, which means importing FrameLayout. Also, showPrompt on the raw response object becomes showPromptObject. The error path still calls showPrompt with the String message, so the String overload probably stays and only the Object one was split off. I'll confirm that in the base class rather than assume it.

Some things must hold across the move. rightMenu must still be created hidden in the right-menu hook and shown only by parseData when the share carries a Redeem. The field's doc comment names the hook that creates it, so I update it to createEmptyView. The refresh flags stay as they are: true only on a successful response, false on the local-response and error paths, so a failed load still does not count as a success. The redeem launch still passes isPromotion, the claim id, redeem, the auto-invest flag and the captcha flag in the same order. The claim id comes from the renamed getter in both the detail load and the preparation request.

I am leaving the parsing logic, status checks and term arithmetic alone. This is only an API move. The @Override on onRefresh lets the compiler check that the base class really declares it. If it did not, pull-to-refresh would silently stop reloading. The other files in this batch need the same treatment, and the unseen subclasses of the same base class probably need it too.

A test should first confirm the module compiles. On the screen, the title should show the R.string.my_dcb text and the back button should work. The Redeem menu should stay invisible until a share with a Redeem loads. Pull-down should reissue the detail request and clear the spinner on both success and error. Amounts should show in the same money format. Tapping Redeem should open the redeem fragment with the same claim id the detail request used.